The work queue list and smart view list fragments do not get the event bus, the content cache or the favorites repository when they are injected. Screens that need these dependencies break or cannot react to events and favorites. Both fragments should be fully wired up like the other list screens.

Right now injectWorkQueueListFragment only sets the common helper and the data repository, through WorkQueueListFragmentInjector. injectSmartViewListFragment only assigns smartViewRepo and analytics. Both fragments probably now share a base class, or were given new fields, that expect bus, contentRepository and favoriteRepository. Without them, any access to those fields probably fails at runtime with an uninitialized lateinit error. I am assigning the component's existing bus, cacheManager and favoriteRepo to each of the two fragments.

For WorkQueueListFragment I could route this through WorkQueueListFragmentInjector, but that injector only has the methods it already has. Setting the fields directly matches how SmartViewListFragment is already handled, and it keeps the two fragments consistent. I still need to check that the field types line up, in particular that cacheManager fits contentRepository. A test should build both fragments through the component and assert that all three fields are non-null and are the shared instances.